The menu tests cannot check level selection against stored results, or what happens after the app is ended and started again on the same phone. The landscape check also shares a run with the portrait tests, but the emulator keeps whatever screen size it first started with. Tests should model a fresh start and a restart faithfully, and each screen size should get its own run.

Today toMenu in MenuJobsTest starts the emulator and then walks from the language screen to the main menu in one piece. The selection tests I am adding need that walk after a restart that keeps the record stores, so I split it out as languageToMenu and leave toMenu as start plus that walk. Emu.start also has to reset RMSObjects.localScores, localScoresBonus and rmsConnects, because those statics outlive a MIDlet start in one JVM, unlike on a phone, and stale scores would leak between tests. Emu.restart quits the app, starts it again and puts back the old RecordStoreManager.

The landscape test, landscapeShowsOnlyTheRotationImageAndIgnoresKeys, calls Emu.start(320, 240). MicroEmulator keeps the device size it began with, so I move it into its own RotationTest class, which the build probably has to fork into a separate JVM. That still needs checking. I also drop the end of the sound test that goes on to ScreenInstructions, since what it asserts is the sound toggle. The new tests should check that the bonus pack stays closed with 59 classic results and opens with 60, and that the level grid shows the stored stars.